Screens across the app pick which top-menu or fragment-holder screen to open by passing raw numbers such as 10014 under the "selected_fragment" extra. These magic numbers are hard to read and easy to get wrong, and they drift from what the receiving activity expects. Callers should refer to the destination by a readable name.

In BrowsePlanActivity, when the screen was opened from a deep link, it starts TopMenuActivity_ with NEW_TASK and CLEAR_TASK. It passes the literal 10014 as "selected_fragment" to land on the premium plan screen. The comment says the value is passed through as is. So the meaning lives only in whatever switch TopMenuActivity runs, and nothing ties the two together. The same literal shows up in SubscribeFragment and PlanAdvertActivity. Other callers use 10000, 10004, 10006, 10010, 10011, 10013 and 10017 the same way.

I mean to use the named int constant on TopMenuActivity, FRAGMENT_PREMIUM_PLAN_FRAGMENT, and import the plain TopMenuActivity class beside TopMenuActivity_. That keeps the codes defined in one of the places that read them. A separate constants class or enum would not do that, and an enum would also change the extra's type. The value must stay 10014 so the behaviour does not change. I still need to check that TopMenuActivity's handling matches each constant. A test should check that the deep-link intent still carries 10014.